Some factory methods in ElibraryConverter have misleading or clumsy names. createBanner1 does not say what it builds. createTitleVdo names its local as if it were a plain title item. createCoverClick takes two statements to return a new object. These names should say what they build, so that readers and callers are not misled. Behaviour should stay the same.

Today createTitleVdo builds a DetailTitleVdoItem, but its local is called detailTitleItem, which suggests the other title type. I'll rename the local to match its type. createCoverClick puts a new CoverClick in a variable only to return it, so it can return the new instance directly. Its doc comment already promises that each caller gets its own instance, and that still holds. createBanner1 is the worst case: the "1" carries no meaning. The method builds a BannerImage with only the int image set. createBannerImage says that and sits well beside createBannerKnowledge, which its comment calls the reverse.

Nothing here should change behaviour. The two local edits are private to each method. The rename is the only change callers can see: every call to createBanner1 has to move to the new name, and I still need to check all call sites so the build stays whole. A test should pin down three things. createBannerImage sets the given image and leaves the cover file path at its default. createTitleVdo still carries cover_image and detail. createCoverClick returns a different instance on each call.